The member-selection dialog fragment no longer builds now that the members view model and the member-select callback interface have a new shape. The view model exposes its member list and vaccine-taken event differently, and the callback now takes a non-null list of members. The dialog should build again and behave exactly as before, so that survey and PNC screens can still pick members.

Today the fragment reads `coronaVaccineTakenUserListSingleLiveEvent` and `memberList` from `mViewModelMembers` as properties. It also passes `adapter?.getAllSelectedMember()`, which may be null, to `onMemberSelect`. The view model now offers these values only through explicit getter functions, so property access no longer resolves. `OnMemberSelectCallback.onMemberSelect` now takes a non-null `List<Member>`, as the implementations in the survey tab and PNC fragments show. The fix is to call the getter functions and hand a non-null list to the callback. The observer stays bound to the fragment lifecycle, and `updateList` still replaces the adapter data only when the collection is non-null and non-empty.

I could make the callback parameter nullable again, but callers have already moved to a non-null signature. So the fragment asserts with `!!` on the selected members. That throws if `adapter` is null at submit, where before it quietly passed null, so I should check that the adapter is always set by then. A test should pin down that submitting forwards the selected members and then dismisses the dialog, and that an update with an empty member list leaves the adapter's data unchanged.